Several route screens need a bottom-bar content of the same Function2 shape as the nav graph host: the library screen, the explore page route and the profile route. Today the class can only be built with the full host argument set (nav controller, scope, router view model and so on), so these routes have nothing they can construct. Each should be able to create one from the two values it captures. What the bar draws is not yet known, so invoking it must be harmless.

Right now ScreenContent has a single constructor that takes the NavHostController, CoroutineScope, RouterViewModel, base route, ListState, auth MutableState, ScreenState and ScreenActions. Its invoke either skips the group when the changed bits say nothing moved and the composer is skipping, or it draws the host content. The library screen lambda, the explore page route builder and the profile route builder each capture only two things, their state or view model plus the nav controller. None of them can fill that argument list. Writing a separate class for each would repeat the same skip check three times. So I am adding a second constructor taking an int kind and two Object values. I set kind to 0, 1 or 3 to say which route it is. It leaves all the host fields null, and the existing constructor sets kind to -1 with first and second null.

In invoke, the skip branch is checked first and I leave it as it is. After that, any kind >= 0 is a no-op, because nothing shows yet what this bar should draw. The host path runs for any negative kind, so it never reads the null fields as long as the routes pass 0, 1 or 3. The three call sites still need a look to make sure each one passes its kind and captured values. Tests should check that a route instance with changed == 2 on a skipping composer calls skipToGroupEnd. They should also check that a non-skipping call does nothing and does not touch the null host fields, and that the host constructor still draws as before.